The fragments in the app override methods with unclear single-letter names (a, k, l, m, o), get their context through b(), and FamilyDietFragment declares its fragmentManager field as android.support.v4.app.t. None of these match the support-library Fragment API. So the overrides do not line up with the real lifecycle callbacks, and the screens cannot build or behave as intended. The Family Diet screen and its sibling fragments should use the standard Fragment API throughout. Layout inflation, resume, pause, stop and destroy must run at the right moments, and adapters, dialogs and preferences must get a proper context.

In FamilyDietFragment today, the view is built in a method named a(LayoutInflater, ViewGroup, Bundle). Every Context argument comes from a call to b(): the FoodDatabaseManager, the FoodCategoryAdapter, the default SharedPreferences, the AlertDialog.Builder and the FoodGridAdapter. The lifecycle overrides are k(), l(), m() and o(), each calling its super counterpart, and the fragmentManager field is typed as android.support.v4.app.t. The class extends Fragment and marks these methods with @Override. Against the support library, those names do not match onCreateView, onResume, onPause, onStop or onDestroy, and no FragmentManager type is named t. So the file probably fails to compile. Even if it compiled, the framework would never call code such as the onResume flag reset or the onStop dialog dismissal.

The fix is to rename each method to the real API name, keeping its signature and body. a becomes onCreateView with the same parameters. k, l, m and o become onResume, onPause, onStop and onDestroy, and each super call is renamed to match. Every b() becomes getActivity(), and the field type becomes android.support.v4.app.FragmentManager. I could instead add small delegating helpers named b() and so on, but that keeps unclear names in the code for no benefit. Using the documented names also makes the @Override annotations check something real. I leave the bodies alone: the blood-group parsing, the "Nil"/null skipping, and the empty-groups check that shows the "Set Family Blood Group" dialog all stay as they are.

One edge case matters. getActivity() can return null when the fragment is not attached. onCreateView and onResume run while it is attached, so those calls are fine. loadCategories is public, though, and I still need to check where it is called from. If it can run after detach, FoodDatabaseManager would receive null. The onStop guard against a null alertDialog stays as it is, because the dialog exists only when no family group is saved. The split(" ")[1] lookup in the non-empty branch also keeps its current behaviour.

Other fragments need the same treatment, or the project will not build as a whole. BloodGroupSettingsFragment, FoodCategoriesFragment, DisclaimerFragment, AboutUsFragment and ExercisesFragment all use a(), b() or k() the same way. Several of them also call GlobalClass.toolbar.c(), which should become notifyDataSetChanged(), since toolbar is probably an adapter. DisclaimerFragment has a comment that mentions a(), so that comment needs updating too. Further files probably use the same names, so I should search the whole project for the remaining single-letter overrides and calls and not stop at the ones I already know.

For verification, the first check is that the module compiles with every @Override satisfied. Beyond that, a fragment test should confirm a few behaviours. The family_diet layout inflates and the toolbar title reads "Family Diet". With no blood groups saved, the set-group dialog appears. With groups saved, the grid gets an adapter. onResume clears the navigation flag so the next grid tap opens the detail screen again. onStop runs cleanly both when alertDialog is null and when it is showing.